In the goods-list fragment, the anonymous listeners for the pull view's touch handler and the footer's click handler use clumsy parameter names (paramView, paramMotionEvent). They should use the conventional short Android names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Two anonymous listeners in ShopGuangjieShangPinFragment have verbose, generic parameter names. One is the OnTouchListener on pullView, which hides listview_function when it is visible. The other is the OnClickListener on footer, which sets the text to "加载中...." and starts loading more. Neither body refers to its parameters in the part I touch, so renaming them to the usual v and event for onTouch, and v for onClick, is purely cosmetic. I am choosing the standard Android names rather than something more descriptive because that is what readers of listener code expect.

The edge case is shadowing. The rest of each method body, especially the footer click handler past its first lines, still needs a look to confirm it doesn't use paramView and doesn't declare or capture a local named v or event that would clash. If the names are free, the class compiles and runtime behaviour is identical, so no new test is needed beyond checking that it builds.